The remote-dev host connection code no longer matches the shared model. The environment's provider id and the host build number are now typed values rather than plain strings, and the statistics event builder sets the environment id through a setter. The launch-link building, the SNAPSHOT check and the existing-client usage event need to follow these types so the module compiles and keeps behaving as before.

In HostConnectionMethods I URL-encode devEnvironmentId.providerId to build the stuw:// launch link, call contains("SNAPSHOT") on initialHostStatus.buildNumber to skip automatic launch for SNAPSHOT hosts, and fill the existingClientActivation counter by assigning pluginId and environmentId directly. With providerId now a wrapper type and buildNumber a typed value, the encode and contains calls no longer accept them. The event builder also expects setEnvironmentId instead of the environmentId assignment. The other connectors are adapting the same way, so I'll match them: use providerId.id and buildNumber.value, and call setEnvironmentId.

I keep the fix to unwrapping at each use site instead of adding string overloads or converting in a helper, because the typed ids are meant to flow through. The build field on the event can probably keep taking buildNumber as it is, which is worth confirming. The link should encode the same string as before, and the SNAPSHOT match still tests the raw build text. A test should pin both: the exact link format for a given provider and environment id, and that a SNAPSHOT build logs the manual-launch link without launching a client.